Deleting a day from the daily step tab is out of step with the rest of that screen. The delete action still reaches the adapter through an unclear outer reference, uses the old day type, reads and deletes records through the raw database, and reports the removal through the adapter's observable directly. Deletion should use the same data path as the rest of the tab, so that delete, undo and the list animation stay consistent.

Today the listener only acts when `holder.getPosition()` is above -1. It gets the fragment and the day list through `holder.this$0`, which is an unclear name, and casts the entry to `StepDay`. It saves the day's records from `database.getStepsOfDay` so the deletion can be undone, then deletes them with `deleteStepsOfDay`. After that it removes the row from `adapter.days` and calls `notifyRangeRemoved` on `dataObservable`. The undo action now writes records back through `stepRepository.insertActivities` and puts a `DailyPeriod` back into `days`. If the list holds `DailyPeriod` entries, the old `StepDay` cast would fail. Reads and deletes that skip the repository would also split storage access across two paths. So I switch the holder access to `chartAdapter`, the cast to `DailyPeriod`, and the record calls to `stepRepository.getActivitiesOnDate` and `deleteActivitiesOnDate`.

For the notification I use the standard `notifyItemRangeRemoved` rather than poking the observable. I keep the order: remove the entry first, then notify, so observers see a matching size. The -1 guard, `requireNonNull`, setting `dataChanged` and `refreshViews` all stay as they are. I still need to check that the holder and adapter really expose these names. A test should delete a day and confirm the repository no longer returns its records and the list shrinks by one at that position. Undo should restore the records and put the row back at the smaller of the old position and the current size.